The Robolectric tests for the list screens, and the settings, quote viewer and main screen tests, still cast every `findViewById` result to the view type of the variable it is assigned to. The IDE and lint flag these casts as redundant, which clutters the test code and buries useful warnings. I want the test sources to stop triggering these warnings, without changing what any test checks or how it behaves. All current assertions should still pass exactly as they do now.

In the list tests, the daily, selected and favourite cases look up views with calls like `(ListView) daily.findViewById(R.id.lstDailyQuotes)`, and the favourites case does the same for `TextView total` and `EditText search`. The same pattern shows up in the settings, quote viewer and main screen tests. The project probably compiles against an SDK where `findViewById` on both `View` and `Activity` is declared generic, returning `<T extends View> T`. If so, the declared type of the local variable already gives the compiler its target type, and the explicit cast adds nothing. That matches the redundancy warnings.

My plan is to drop the cast only where the call result goes straight into a typed local, such as `ListView list`, `TextView total`, `EditText search`, `ViewPager pager`, `ViewGroup dots`, `RadioGroup g`, `RadioButton suggested` and `Button tab1`. Casts that sit inside an expression have to stay. Examples are `((TextView) row.findViewById(R.id.txtDailyItemQuote)).getText()` and the `RadioGroup` cast used to call `getCheckedRadioButtonId()`. In those places there is no target type, so `T` would infer as plain `View` and the method call would not compile. I could instead suppress the warning or add small typed helper methods. But removing the casts is the smallest change, and it keeps each test readable in place.

The main risk is a mismatch between the declared type and the real view. Before, such a mismatch surfaced as a `ClassCastException` at the cast. After the change, the implicit cast fails at the same assignment, so failure behaviour is effectively unchanged. No production code needs to change. Nothing new needs testing either: the pass condition is that every existing test compiles and passes as it does now, and the redundant-cast warnings no longer appear for these lookups.